Several classes, including the watermark bitmap creator, build RxJava 1 observables using RxJava 2 subscribe callbacks and schedulers, so the two Rx versions don't line up. These creation sites should work against RxJava 1 while keeping their existing emitter-style bodies unchanged.

In createBitmapObservable I pass an io.reactivex ObservableOnSubscribe to Observable.create. The Observable here is probably rx.Observable, since the sibling classes use that type. I also import AndroidSchedulers from the RxJava 2 android package. RxJava 1's create expects an OnSubscribe, and its observeOn wants the rx.android scheduler, so the versions clash. Rewriting every body against Subscriber would touch a lot of delicate code. The popup has to be shown before the view gets a layout, and a listener waits for that layout. I'd rather keep the ObservableEmitter bodies and switch the anonymous class to the shared DefaultCallbacks adapter, which hands each RxJava 1 subscriber to subscribe(emitter). I'll also import AndroidSchedulers from rx.android.

The adapter sends an exception thrown inside subscribe to the subscriber's onError. It drops onNext, onError and onComplete once the subscriber has unsubscribed, and setCancellable hooks into the subscription. The same swap is needed at the other creation sites. A test should check that a subscriber receives the bitmap, that a failure in the body arrives as onError, and that unsubscribing before layout emits nothing.